The URI permission result callback carries dead noise: an unused `MainActivity.DEFAULT_INDEX` local, a null check on the owner activity, and a null assertion on the data URI, which the surrounding `if` already guarantees is non-null. Strip this clutter so the callback reads plainly and behaves the same.

In `onActivityResult` the owner is cast to `MainActivity`. The callback then reads `MainActivity.DEFAULT_INDEX` into a local `i` that nothing uses, and calls `WidgetUtils.checkParameterNotNull(activity, "this$0")`. Inside the guarded block it also calls `WidgetUtils.requireNonNull(data)`. That last check can never fail, because the enclosing `if` already skips the block when `intent.getData()` is null. The activity check protects a field that the callback never reassigns, and `getContentResolver()` would fail on a null activity anyway. I am dropping all three statements, and with them the `app.widget.WidgetUtils` import, which then has no users here.

The behaviour stays the same. A null intent or a missing data URI is still ignored. Read and write grants are still requested together, and a failure still goes to the catch, which logs and shows a toast. I am only rewording the comment. The same cleanup is being applied to the sibling listeners. A test should confirm that a null intent and an intent without data are both no-ops, and that a thrown exception still reaches the catch path.